The direct push click listener refers to the status screen's toggle, state flags, overlap setting and dialog helpers under names that disagree with the other listeners and probably with the activity itself. Its comments also misdescribe what the flags mean, claiming reminders get switched off. It should use the screen's actual names and describe the state honestly, with no change in what users see.

Today the listener checks `directPushBox`, sets `directPushOn` to true and `reminderEnabled` to false, and shows the overlap alert only when `overlapping` is set and `overlapCount` is 1. Otherwise it shows the ON message, and unchecking shows the OFF message, all with index 1. The sibling listeners are being moved to `directPushToggle`, `periodicSyncToggle`, `alertsToggle`, `screenReceiver`, `checkOverlap`, and to the `active`/`paused` pair. The periodic sync listener sets `paused` true and `active` false, so that pair records which toggle was last turned on. The comment about reminders is therefore wrong, and this listener has to follow the same vocabulary. I map `directPushOn` to `active`, `reminderEnabled` to `paused` (set false), and `overlapCount` to `periodicSync`. The overlap alert goes through `showInfoDialog` and the ON/OFF messages through `showErrorDialog`.

This is a rename, not a behaviour fix. I keep the branch structure, the index 1, and the fact that unchecking never clears `active`, and I say so in the comment. The remaining references to the old names in the activity and the unshown files still need a look. A test should pin down that checking sets `active` true and `paused` false, and that the overlap dialog appears only when `periodicSync` is 1.